Downloads across the app go through several separate downloader classes and state enums, with this adapter using its own. The quick-magic preview video should download through the same shared manager and state type as the rest of the app, so download behaviour and status checks stay consistent.

Right now the quick-magic adapter starts its preview-video download with FileDownloader.getInstance().download. It passes an empty tag, the bean's urlPath, the target videoFile and a callback. Inside the callback it compares the state against DownloadState.SUCCESS. Only on success does it post to the UI thread, and it sets the video path there only if the view is still attached. Other places in the app are moving onto DownloadManager with DownloadState2, from com.welnolix.video.download. So this adapter should use the same pair rather than keep its own downloader.

The change is meant to be a straight swap. The call shape (tag, url, file, callback with tag, downloaded, total, state) looks the same, so the main-thread hop and the isAttachedToWindow guard stay as they are. I still need to check that DownloadManager's callback really delivers those arguments in that order. I also need to check that it treats the empty tag the same way FileDownloader did.

A test should confirm that a SUCCESS callback sets the path on an attached view and does nothing on a detached one. Any other state should leave the view alone.